In the HTTP client, the private helper that renews an expired access token and then replays the original request is named as if it were a boolean check ("isToken"). This misleads readers about what it does. It should carry a name that says it refreshes the token, and the nearby comments should match, with no change in behaviour.

When the current time is past the stored TTL times 1000, but the refresh window is still open, the dispatch branch calls isToken. That method builds a request to the refresh endpoint, renews the token, and replays the original call with the same connector, method, body, file name, file list, bundle and Message. Its Javadoc says a network error sends what = 0, and that any other status opens sign-in. Nothing about it tests or returns a boolean, so the "is" prefix promises a predicate that isn't there. I'm renaming it to refreshToken because that describes the action. I'm leaving its signature and body untouched, so the behaviour can't drift.

The method is private, so the only callers are in this class. The dispatch branch is the one I know about, and I'll search the file for any others. The comment above that branch names the method where the request is replayed, so it has to change too. The same pass tidies other misleading local and field names elsewhere, such as the department id, the topic name, and the setting views. No test needs new assertions, and existing token-expiry paths should behave exactly as before.